The session object keeps its countdown timer in a public field named `player`, with a helper `hasPlayer()`. The name suggests audio or media playback, and that is misleading in code that also calls `stopPlayback()`. Readers of the pause, resume, restart and dismiss paths can easily take timer calls for media calls. I want the timer field and its presence check named for what they hold, a chrono timer. Every caller should use the clearer name, and no behaviour should change.

In `MainActivity`, every timed-game path reaches the `ChronoTimer` through `session.player`. Starting a full custom chrono game creates the timer through `getTimer()` when it is null and then stores the result of `start()`. The pause dialog path pauses it. `continueGame()` resumes it. The dialog-before-pause path pauses it if it is non-null. Teardown cancels it when running. On return, a paused timer reopens the pause dialog. The same field is used in several listeners and in `AppUtils`, and `hasPlayer()` is the null check in the dialog-dismiss and restart click listeners. `session.stopPlayback()` sits right beside many of these calls, so "player" reads as though it belongs to that playback, when it is really the countdown.

The fix is a plain rename. The field in `ExercisePage` becomes `chronoTimer` and the helper becomes `hasChronoTimer()`. Every reference gets updated: `MainActivity`, both result-dismiss listeners, the dialog-dismiss and restart click listeners, and `AppUtils`. I'm keeping the name `isPlaying()`, because it reports whether the timer is running. I'm also leaving `getTimer()` alone, since that name already fits. A wrapper or a deprecated alias would keep the confusing name alive, so I'm not adding one. Comments that say "player" about the timer get reworded too.

Since the field is public, the compiler will catch any reference I miss. It is still worth a search for anything reaching it by name outside Java, though that is probably nothing. The class is `Serializable`, so if any persisted state relied on the field name, renaming it could affect how that state is read back. That needs a look. A test only needs to confirm that nothing changes: start, pause, resume, cancel on restart, and reopening on a paused timer should all work as before.